On the ibadah screen, a server reply that cannot be parsed or is missing an expected key fails silently. Loading disappears and the user sees nothing. Such replies should show the same error dialog used for network failures, so the user knows to retry or get in touch.

Right now the JSONException catch in the response handler of activities_ibadah only calls printStackTrace. Loading is already hidden by then, so a malformed reply or a missing key leaves the screen looking as if nothing happened. Other screens already use messageAlert.showMessage with the toolbar title, the "Terjadi kesalahan ketika menerima data dari server…" text, an "OK" button, center alignment and drawables[0]/drawables[1]. The umroh registration error listener is getting that same dialog now. I will reuse that call inside the catch and wire messageAlert.positive to dismiss alertDialog, so the wording matches what users get for a network error.

I am not adding a separate message for parse errors, because from the user's side there is nothing different to do. I probably need to check that View is already imported. A test should feed a reply that lacks a required key and confirm the dialog appears and closes on OK.